The navigation drawer does not keep up with the collection it lists. It builds its rows when the collection context is set, and again when the sign-in state or the scroll position changes. Drawer entries that load later, as more of the drawer collection arrives, do not show until something else forces a refresh. The drawer should refresh on its own as those elements come in.

Separately, tapping the sign-in/out entry while signed out should no longer open the web-view sign-in dialog. When signed in, it should still sign the user out.

Today DrawerAdapter reloads from three triggers. Its auth handler calls reload() on any PropertyChange of the AuthenticationModel. It hooks _positionChangedHandler onto the scroll position manager in setCollectionContext. And setCollectionContext itself calls reload() once. The elements of the drawer collection are probably filled in chunk by chunk in the background. So whatever the leading chunk holds at that one reload is all the drawer lists. I will add a third handler, _elementsAddedHandler, on the leading chunk's elements-added signal, and make it call reload(). Reloading on scroll changes alone would not fix this, since new elements can arrive without any scrolling. Polling would be wasteful.

The wiring follows the existing pattern in setCollectionContext. If a context is already set, I remove the handler from the old context's getDrawerCollection().getLeadingChunk(), then add it on the new one. This assumes getLeadingChunk() returns the same chunk object at removal time as it did when I subscribed. If the leading chunk can be replaced, the old subscription would leak, so that still needs a look. I also need to check the thread this signal dispatches on. The auth handler calls reload() directly. ImageCardView, which changes alongside this, posts its refresh to the UI thread. If chunk additions fire from a background executor, notifying the RecyclerView adapter from there would break, and I would have to post the reload instead.

In the sign-in/out case, signOut() still runs when _authModel.isSignedIn(). The else branch that called WebViewAuthenticationFragment.showAuthenticationDialog goes, along with its import, so a tap while signed out now does nothing. I should probably check whether that row should still appear when signed out.

Tests should pin down four things. Adding elements to the leading chunk triggers a reload. After a context switch, the old chunk no longer does. Tapping while signed out opens no dialog. Tapping while signed in still signs out.